Two problems in the movie player. When sideways swipes jump (LeftRight 2), the distances are reversed: a swipe left uses the "Skip forward" setting and a swipe right uses "Skip back", so setting the skip times has the opposite effect. Also, closing the player still leaves the last played item remembered, so other screens can act on a clip that is no longer playing.

In the LeftRight mode 2 branch of the swipe handler, the player reads "BetweenReturnTime" from the "MagicalGate" prefs when dx is below zero and "BetweenSendTime" otherwise. The settings screen stores the Skip forward choice under BetweenReturnTime and the Skip back choice under BetweenSendTime, so the keys in the player are crossed. The fix is to swap the two key names in the ternary, keeping the dx < 0 sign test, the "10" default and the seconds-to-milliseconds arithmetic as they are. The javadoc above the gesture code describes the same wrong mapping, so I'll correct it too. A settings test should pick different values for forward and back, check which pref key each row writes and what each row shows, and then swipe both ways to confirm the jump sizes.

The close path already clears playFrom, resets the playing state, gives up audio focus and stops AudioService. It does not forget the last played item, so I'll set it to null there as well. Other code probably reads that value after the player closes, which still needs a look. The playlist tests should play a clip, close the player, and then delete or edit playlists, so that a stale item can no longer cause trouble.